When a signed-in account starts the app, the web tabs, welfare and device, do not appear by themselves. A user-info refresh has to be triggered by hand first. The start-up sign-in should open both web tabs on its own, and the test should stop forcing the refresh.

Right now the test in WebAgentPagerFragmentTest waits for the user config to have a uid. It then calls main.refreshUserInfo() and waits only for fragmentCache entry 1. That manual call hides a real gap. The plain UserInfo event is posted after logins, binds and the start-up sync, and its no-argument constructor leaves needRefresh at its default false. So the start-up sign-in never asks for the refresh that creates the web tabs. The fix is to make the no-argument constructor delegate to this(true), so every plain post asks for a refresh. The boolean constructor stays for requestUserInfoInMain, which passes its own UserInfoInMain flag.

I keep the fix in the event's default and do not add a refresh call at each call site. Those call sites probably still need a look, to confirm none relied on the old false default. The test should drop the explicit refreshUserInfo call and wait until both fragmentCache.get(1) and fragmentCache.get(4) are non-null. This pins down that the start-up path alone opens both welfare and device.